The GUI tests repeat the same setup steps in several places. Each test that starts the program with no base file spawns the constructor on a daemon thread, answers the 基本設定 prompt and waits for the main window. The connection-failure tests repeat the host-picking clicks in the 接続先選択 dialog by hand because the existing connect helper always waits for success. This duplication makes the tests hard to read and easy to let drift apart. The test helper should cover both flows. A helper nobody uses and a misleading doc comment should also be tidied.

Today `connect` opens 接続先選択, selects the host in the dialog's first JList, presses "接 続" and then waits until `isConnection()` is true, `bt_Quit` is enabled and no progress is running. The wrong-password and no-server cases in the session test cannot use it, because those connections never come up. So they copy the click, window lookup, selection and button press inline, once for "bad" and once for "pasv". I want to split out the selection-and-press part as `chooseHost`, and have `connect` call it and then do the wait. Failure tests then call `chooseHost` and handle the 530 answer or the "Connection failure" dialog themselves.

The unset start is copied three times across the session and start tests: a daemon thread running `LandeLix::new`, then `answer("基本設定をしてください", OK)`, then `shownMain()`. A `startUnset` helper holds that sequence. It must answer the prompt before waiting for the window, because the prompt comes before the window opens. The thread stays a daemon so a hung test does not keep the JVM alive.

`showing(String)` probably has no callers left, so I drop it. I still need to search the whole project before removing it. The comment on `write` says "size zero bytes", but the file is written with `size` zero bytes, so I reword it. The tests themselves pin the behaviour. After the move, each test should still see the same dialogs, the same reset states and the same listings.